In the club ranking list, clubs without a logo sometimes show another club's avatar, or a stale image sits over the default head, especially after scrolling or pull-to-refresh. Each row should show its own club's logo, or the default head when there is none.

In the adapter's getView, a club with an empty getClubUrl gets the default head through setBackgroundResource. The ImageView's foreground image is left as it was. Because rows are recycled, a view that earlier received a loaded logo through ImageLoader's displayImage keeps showing that bitmap on top of the background. A display task that is still in flight can also land later and overwrite the row. So for the empty-URL branch I cancel any pending display task on holder.avatarView, then set the head with setImageResource so that it replaces the foreground image. Rows with a URL keep going through displayImage with DisplayHelper.waterfallOptions.

The refresh listener clears rankList directly and then calls loadClubs. It should notify the adapter right after clearing so the list never renders against data that has changed underneath it. To let it reach the adapter, I drop private from clubAdapter, matching how it already reaches rankList. A test should scroll or refresh a list that mixes clubs with and without URLs and check that URL-less rows always show the head.